Many screens stop reacting to server replies: after sending a code on the verify-mobile screen, no "code sent" tip appears, the countdown never starts, and a confirmed old phone does not open the change-phone screen. Each screen expects a different server host, but all requests now go to one backend. Every screen should recognize replies from that backend.

`VerifyMobileAty.onComplete` routes replies by checking whether `requestUrl` contains a full hardcoded URL. For sendcode it shows the tip and starts `myCountDown`. For setting/oldPhone it cancels the countdown, opens `ChangePhoneAty` and finishes. Both literals carry a host that no longer matches where requests are sent, so neither branch fires and the screen looks dead. The same pattern appears across the app with several different hosts: `LoginAty`, `InputCodeAty`, `ChangePhoneAty`, the address, feedback, search, vendor and account screens. Probably more screens need checking too. All of them need to point at the one backend host.

I'll keep the full-URL form and only swap the host. That matches how every other screen matches its endpoint, and it stays as strict as before. Matching on the path alone would be looser. I keep the null-safe `?: ""` here so a null URL still falls through quietly.

A test should check three things for the new host. A sendcode reply shows the tip and starts the countdown. An oldPhone reply cancels it, launches `ChangePhoneAty` and finishes. An unrelated URL does nothing.